Fragment screens in the accounts/sync flow are identified by bare integers such as 2181 and 2182. These same values are repeated in the fragment factory, the tag lookup, the activity's navigation rules and each fragment's getLocalId. That makes the navigation hard to read, and any mismatch breaks screen switching without warning. Every place should refer to these screen ids through one shared, named definition, with behaviour unchanged.

In UserPromptFragment, both the accept and decline handlers call switchFragment(getLocalId(), 2182, null) when isShowNext() holds, and getLocalId returns 2181. The comment explains what the numbers mean only because they are opaque. SettingFragment, AccountsActivity, FragmentFactory and CommonUtil.getTagById all hard-code the same ids. The stack-clearing rule for 2182 and 2178, and the rule that blocks back on 2181, only work while every copy matches. I'll replace each literal with a named field on Constants, which already holds GuideExitAction. Each fragment can't own its id, because FragmentFactory switches on the ids before any fragment exists. A central table of compile-time constants also keeps the case labels legal.

The constants must be static final ints with exactly the old values. The switch in FragmentFactory shares cases with R.id values, so the values mustn't collide with those. The comments that cite the numbers should name the constants instead. A test should check that each fragment's getLocalId round-trips through FragmentFactory.getFragment and CommonUtil.getTagById. It should also check that back stays blocked on UserPromptFragment.